When the motion alarm's buzzer settings are saved, the sound name compared against the device's buzzer output does not always match the alarm sound the app shows for that device. The saved configuration should use that same displayed sound, so the phone and the camera agree.

Right now MotionAlarmSettings builds the BuzzerOutputParam by setting ctrlType from isBuzzerOn and the loop count. It then asks AlarmSoundManager for getCurrentSoundName. Only if that is non-null and differs from buzzerOutputParam.soundName does it look up the prompt tone in LitePal. That name probably does not follow the rule the UI uses: the sound picked on this phone if there is one, else the one the motion policy holds, with built-in sounds given by their names. So the compare can differ from what the user sees. I'll switch to AlarmSoundManager's getSoundName, which uses that rule, instead of adding a second copy of it here.

The public getSoundName takes a deviceId, but this call passes none. I still need to check whether a no-argument overload exists or whether deviceId should be passed. The null and equality guards stay as they are. When nothing is picked locally, the policy's own name should come back equal, and nothing is rewritten. Tests should cover both cases: a sound picked on the phone reaches the output param, and with no local pick the policy's sound is left alone.